When the smart training plan wizard is recreated partway through, for example after the screen is turned, it no longer finishes the plan for the goal the user just set up. The user chooses another goal from the congratulations screen, fills in the goal, starts the wizard, rotates the device, and then cannot complete plan creation, or the wizard does not report success back to the caller. After recreation the wizard should still create the plan and return an OK result.

Today CreateSmartTrainingContainerActivity already handles part of recreation. When it is rebuilt, showInitialFragment relies on the fragment manager to restore the back stack instead of adding the first fragment again. The presenter's state is probably a different matter. The activity does not override onSaveInstanceState, so whatever the presenter holds about the wizard's progress and the chosen goal is most likely lost when the activity is destroyed. After a rotation the restored fragments come back with a presenter that knows nothing, and creating the plan fails or goes nowhere. My fix is to override onSaveInstanceState, call super, and then hand the bundle to presenter.saveState. I still need to check that the presenter's saveState exists and that it reads the state back on creation, since the intent alone probably doesn't carry what was entered after launch. Keeping the state in the bundle seems better than re-deriving it from the intent, because the wizard's progress only exists in the running screen.

For the test, I go through congratulations, "Choose another goal", goal detail and fillGoal, then take the intent of the activity started for result. I build the wizard with Robolectric, wait until "B 250" is shown, and then pause, stop, save into a Bundle and destroy it. Next I rebuild it from that bundle through create, restoreInstanceState and postCreate. The test should confirm that createPlan still leads to planCreated being listOf(true) and that the result code is RESULT_OK.